The Wi‑Fi config and bind screen only refreshes its Wi‑Fi scan and permission state when a caller remembers to trigger it. When the user leaves to grant location permission or turn on Wi‑Fi and then comes back, the SSID list and scanning state can stay stale. The screen should pick up fresh state on every return to the foreground, without each caller having to wire it up. The view model's flows should also read as ordinary Kotlin properties rather than getter calls.

Today `FenrofenWifiConfigViewModel` exposes `resume()`, which checks `ACCESS_FINE_LOCATION` through `PermissionChecker` before doing its work. Nothing calls it on lifecycle changes, so returning from system settings leaves state stale unless the host calls it by hand. I could add a `DisposableEffect` with a lifecycle observer in each composable that uses the model. Instead I'll have the view model implement `DefaultLifecycleObserver` and route `onResume` to `resume()`, so any host can add the model as an observer once. I'll also add an `init()` that calls `resume()` for the first entry. The model only receives the `LifecycleOwner` as a parameter and holds no reference to it. Still, the registering screen should remove the observer when it goes away.

One edge case: `init()` plus the first `onResume` may run `resume()` twice. I need to check that `resume()` tolerates repeat calls, for example that it doesn't start duplicate scans. While I'm here, `getScanedWifiSSidsFlow()`, `getScaningWlan()` and `getState()` become read-only properties with getters. Kotlin callers need updating to property syntax, and the setup composable already assigns `devType` and `devModel` directly. A test should confirm that `onResume` reaches the same path as `resume()`, that a missing location permission skips scanning, and that each property exposes its backing flow's values.